Two tests in ReposTest no longer match how the app behaves after a repo is created. They assume that tapping "Continue" on the post-creation screen returns to the repos list, but the app now opens the new repo's file browser. Waiting for "Repos" there no longer reflects the flow. The tests should follow the real path: confirm the new, empty repo opens, then go back to the list. They should keep checking the created repo's name, path and unlocked state. The share test should still be able to return to the list and reopen the create form.

In createRepoInNewFolderPickedInDirPicker, the test taps "Continue" and then waits for "Repos" before reading the repo through the vault. Continue now leads into the freshly created repo, so the test should first wait for "This folder is empty" to prove the repo opened. Then it should go back to the list. To do that it needs the activity scenario, so I keep the result of TestApp.launch() in a variable instead of passing it straight into TestApp.vault. I press back through scenario.onActivity and the activity's onBackPressedDispatcher. Waiting for "Photos" afterwards is more specific than waiting for "Repos": it shows the list actually contains the new entry before the single() lookup and the "Unlocked" assertion run.

fillFormFromTheConfigThatACreatedRepoShares only uses Continue as a way back to the list, where it opens the create form again and checks "My files / My safe box 2". Going through Continue would now enter the repo, so I replace it with a back press on the scenario. That probably returns to the list directly, and the existing wait for "Repos" stays. This also needs the scenario kept from launch.

The repos() helper builds an anonymous SubscriptionCallback with an empty onChange. TestApp.noChange is a shared no-op callback meant for this, so I use it and the helper fits on one line. The tests should pin down three things: Continue lands on the empty folder view, back returns to a list showing the new repo, and the repo's name and path stay "Photos" and "/Photos".